Comparing two CDPPParam values whose parameter declares significant digits uses a tolerance that is far too loose. With 3 digits, 1.0 and 1.01 compare as equal. Equality should respect the declared precision, meaning a tolerance of 0.001 for 3 digits, so that values which really differ are told apart.

In CDPPParam's equality check, when the ParamInfo has a positive significantDigits, the code takes the absolute difference of the two Double values. It then compares that difference to Math.exp(-significantDigits). That is e raised to minus the digit count, not ten. With 3 digits the tolerance is about 0.0498, so 1.0 and 1.01 pass as equal. The existing comment even admits this. The intent is clearly a decimal tolerance. I replace it with Math.pow(10, -digits) and update the comment to say 0.001 for 3 digits. The comparison stays strict (<). When digits is zero or there is no ParamInfo, the code still falls back to plain equals.

The test should set significantDigits to 3 on a parameter. It should then assert that 1.0 differs from 1.01 and that 1.0 equals 1.0001. This checks both sides of the new bound. The redundant Math.abs around delta is harmless, so I leave it.